A user who is logged in and opens the main screen's menu on the online page gets the player's menu, which has no account entry. They then have no way back to their account centre from that page. The online page's menu should always offer the account entry, for logged-in and logged-out users alike. Logged-in users should reach their account from it.

Today showMenuFor picks the menu set for page 2 by reading the "login_username" preference through PrefsHelper. If the preference is an empty string, it calls showLoggedOutMenu; otherwise it calls showPlayerMenu. A logged-in user therefore loses the Login entry on the online page. Page 1 still shows the new-playlist menu and every other page the search menu. Rather than add a separate account item to the player set, I will always show the set that carries Login on page 2. The Login screen probably already forwards a logged-in user to UserInformatiomActivity, so the main screen no longer needs to know the login state. That removes the username check here. I still need to confirm that Login does forward as assumed.

The doc comment on showMenuFor needs rewording to match. For a test, I'll log in, then on the main activity click header 2 and then header 3. After that I'll click menu item 12 and check that the started Login activity goes on to UserInformatiomActivity. That pins down the logged-in path through the always-present entry.